The change-phone screen and the forgot-password screen carry extra state handling that the team wants gone. The change-phone screen keeps the submit button as a field only so it can switch clickability around a request, and both screens override teardown just to stop the verification countdown. The wish is for both screens to go back to a plainer form: the submit button simply wired to the click handler, and no custom teardown on either screen.

Right now ModPhoneActivity holds btn_mod as a field, looks it up in onCreate, and registers the activity as its click listener. In submit it calls btn_mod.setClickable(false) right after loading(true), and in onTransformError it calls setClickable(true) before the toast. It also overrides onDestroy to cancel countdownThread if it is non-null before calling super. ForgetActivity has the same onDestroy override.

The button is only touched for the listener and for these clickability toggles, so I can drop the field and the Button import and register the listener directly on findViewById(R.id.btn_mod). loading(true) is probably what stops a second submit while a request is in flight, but I still need to confirm that in BaseActivity, because without setClickable(false) nothing else in this class guards against a double tap. I also need to check the success callback, which I don't change, for any other use of btn_mod. If one exists, the class won't compile once the field is gone.

Removing onDestroy in both activities means a running CountdownThread is no longer cancelled when the screen closes. Its onTick and onFinish probably update new_yanzheng and the isRun flag. I want to check that those callbacks do nothing harmful against a destroyed activity before I go ahead. A test should pin down that btn_mod still reaches onClick and triggers submit with the entered phone and code. It should also show what a failed request leaves on screen.